DetailRollback keeps all of its state in static fields: paths, suffix, folder lists, success flag and retry count. When two rollbacks run at once, they overwrite each other's base path, suffix and result, so one run can delete or report on another run's files. Each rollback should keep its own state. Separately, the retry count is off by one. A maxRetries of 0 deletes nothing at all, when it should mean "one pass, no retries." A negative value should still delete nothing. The class comment and the removeMatchingFiles comment should describe the corrected behavior.

Right now every field of DetailRollback is static, including logTypeCount, basePath, logSuffix, currentFolder, subFolders, fileNames, succeeded and maxRetries. rollback writes them through this, but those writes land on shared class state. The loops even build paths from DetailRollback.basePath explicitly. So two instances used concurrently, or one after another with leftover state, share a single basePath and a single succeeded flag. The class comment admits this. I'll make the fields plain instance fields and change the two DetailRollback.basePath references to this.basePath. The comment in rollback and the class Javadoc then need rewording so they no longer claim the state is shared.

I'm choosing per-instance state rather than synchronizing rollback on the class. A class-level lock would serialize every rollback for no real gain. The method already takes all its inputs as parameters, so nothing needs to be shared. Once the fields are per instance, a single instance still shouldn't be used from two threads at once. Callers probably already create one per run, since the constructor exists, but that's worth a look.

In removeMatchingFiles, the loop runs while retryCount < maxRetries. I'm assuming retryCount starts at 0, since its initialization doesn't appear in the lines I'm working from. If so, maxRetries of 0 never enters the loop and deletes nothing, and maxRetries of 1 gets only one pass with no retry. Changing the condition to <= gives one initial pass plus up to maxRetries repeats. A negative value still skips the loop entirely. I'll update the Javadoc to describe both the 0 case and the negative case. I should also confirm that the loop exits early after a successful pass. If it doesn't, a successful delete would just repeat over the same listing, which is harmless but wasteful.

Tests should cover three things. First, two instances rolling back different base paths and suffixes keep separate results and touch only their own files. Second, maxRetries of 0 removes "x_0105.log" and "x_0105.zip" in a single pass. Third, a negative maxRetries leaves the files in place. Another test should confirm that files sitting loose in the log type folder itself are still never examined.